Every time this goods-list adapter is created, it builds a new Volley request queue from whatever context it receives. Screens that recreate the adapter therefore pile up queues and worker threads, and those may hold on to an Activity. Separately, when list rows are recycled while scrolling, earlier image requests keep running and can finish into the wrong row, so pictures flicker or show the wrong item. Images should load into the row currently shown, without leaking resources.

Right now the constructor of PinPaigoodAdapter calls Volley.newRequestQueue(context) for every instance. Each call starts its own queue with its own dispatcher threads, and nothing stops them. If the context is an Activity, the queue probably keeps it reachable. My fix is a static queue created lazily from context.getApplicationContext(), which mQueue then points at. Creating the queue only once stops the build-up, and using the application context avoids pinning an Activity. I'm keeping a BitmapCache and ImageLoader per instance so cache behaviour stays as the doc comment describes, and I'm updating that comment to say the queue is shared. The lazy null check isn't synchronized. Adapters are built on the main thread, so that should be fine, but I still need to check that no caller creates one elsewhere.

In getView, mImageLoader.get(...) returns an ImageContainer that is currently thrown away. A recycled convertView can then get a late callback from an old URL. I'll keep the container in the ViewHolder as imgContainer and cancel the previous one before starting a new request. cancelRequest on a completed container is harmless, and the first bind has a null container, which I guard against. A test should scroll quickly over rows with different pict_url values and check that each ImageView ends up showing its own image. It should also check that building several adapters reuses a single queue.